The Othello board panel is hard to read because several local names do not say what they hold. In the history drawing, the colour used for the move number is called something like "supported real colour". The board-position drawer calls the last-played square a "sensible disc". The four centre marker discs are placed through throwaway variables a, b, c and d, so their coordinates cannot be read at a glance. Please make this code self-explanatory for whoever maintains it next. What is drawn must not change at all: same discs, same numbers, same highlight, same marker positions.

Right now the history loop in OthellierPanel picks two colours for each entry in myMoveList. discColor is black or white depending on whether the move's colour is BLACK or WHITE. A second value, supportedRealColor, is the opposite colour, and it goes to drawMoveNumberOnDisc so the number stands out against the disc. For any other colour both values are null. The name supportedRealColor tells the reader nothing about this. It probably came from confusing it with gui.getRealNumberOfFirstMove on the same line. Renaming it to numberColor matches the comment above, which already talks about drawing the number in the opposite colour.

drawBoardPosition takes a Square and a boolean called sensibleDisc and isSensibleDiscHighlighted. It turns the square into a row-major index, (row-1)*8 + column-1, and passes true to drawDisc only at that index, and only when the flag is set. Judging by how the history code uses the highlight, this is the last move played. So I will name them lastMoveSquare, isLastMoveHighlighted and lastMoveIndex. The names also fit the displayLastMove applet parameter. I am changing only the names. The index arithmetic, the -1 default when the square is null, and the 'X'/'O' switch all stay exactly as they are. Parameter names in Java do not affect callers, so no call site changes. I will still grep for any other use of "sensible" in the class, so the naming ends up consistent.

In drawLittleInsideDiscs, the variables a=83, b=a+1, c=203 and d=c+1 are used as (a,b), (c,b), (a,d), (c,d). That gives the points (83,84), (203,84), (83,204) and (203,204). One option is to name these as constants, such as a marker offset and a spacing. But they are four fixed pixel positions used in one place, and the derived +1 makes b look like something special when it is just 84. Writing the four literal pairs directly makes each marker's position obvious and checkable against the board image. I must be careful to keep the y values at 84 and 204, not 83 and 203.

I am not considering renaming across files, such as methods on gui or drawDisc's own parameters. That would widen the change beyond a readability pass. The applet code that reads displayLastMove gets a similar small cleanup, with the temporary int folded into the call. Its catch block still falls back to setDisplayLastMove(2) on a NumberFormatException.

Edge cases to keep: a null lastMoveSquare must still give index -1, so nothing is highlighted. A move colour that is neither BLACK nor WHITE must still pass null for both the disc colour and the number colour. The move number stays i + gui.getRealNumberOfFirstMove().

For verification, a rendering test would paint the panel into a BufferedImage before and after, for a fixed position plus a highlighted last move, and for a history with a few moves. The two images must match pixel for pixel. At minimum the test should check that the four marker images land at (83,84), (203,84), (83,204) and (203,204). It should also check that only the square at the computed index is drawn highlighted.